The learning-record tests only cover users who already have finished sessions. Nothing checks what a brand-new user with no records sees on the total page. That page should show a count of 0 and an average of 0.0, and it must not fail by dividing by zero.

The existing test in LearningRecordTest finishes timers through the API and then reads the total page, for example checking that total_hour_record shows "5". No test opens the study record page for a user with no sessions. The average on that page is probably total time divided by the number of sessions. With zero sessions, that division is the risky case: it could crash on integers or show NaN or Infinity on floats. I want to pin the empty state down.

I'll add a test that opens the page with MeTestSupport.fromMore(R.id.study_record_lay) and takes page 0 as TotalRecordFragment without creating any timers first. It asserts that frequency_tv reads "0" and that average_tv reads exactly "0.0". Matching the full formatted string rules out "NaN" and "Infinity". If the fragment does not guard the division, this test exposes it, so I still need to check how the fragment computes the average.